The drawing code for the board frame, the corner pieces, the background tiles, the centred overlays and the message text passes bare numbers such as 36, 20, 24, 40, 3 and 17 as anchor arguments. Nobody reading a call can tell which corner or edge a sprite or a line of text is pinned to without working out the bit flags by hand. That makes layout bugs hard to spot and easy to introduce. The anchors should read as named positions (top, bottom, left, right, centre), and the screen must look exactly the same as it does now.

Every anchor in this screen class is a raw integer. The edge helpers `drawEdgeAlongX` and `drawEdgeAlongY` choose between 36 and 20, or between 24 and 20, depending on `isOutside`. The four corner blocks pass 40, 36, 24 and 20 to `GameUtils.drawFrameRegion`. The filler tiles for sprite 57 use 40. The centred sprites 272 and 273 use 3. The message box text uses 20. These are the MIDP `Graphics` anchor bit combinations, so the behaviour is already right. The code is just opaque.

Decoded with the standard flag values (HCENTER 1, VCENTER 2, LEFT 4, RIGHT 8, TOP 16, BOTTOM 32), the numbers map as follows:
- 36 is BOTTOM|LEFT.
- 20 is TOP|LEFT.
- 24 is TOP|RIGHT.
- 40 is BOTTOM|RIGHT.
- 3 is HCENTER|VCENTER.

Written that way, the geometry explains itself. The top-left corner piece at (xStart, yStart) hangs up and to the left of the frame's inner corner. The top-right piece at xEnd sits up and to the right of its point. The bottom-left piece at yEnd is TOP|RIGHT. The bottom-right piece is TOP|LEFT. The outside horizontal edge sits on top of yPos and the outside vertical edge sits to the left of xPos. The filler loop draws at `tx + 48, ty + 21` with BOTTOM|RIGHT, which places each 48×21 tile exactly over its cell.

I want the `Graphics` constants, ORed together, written inline at each call. I don't want a set of project-local aliases. The callers that already work with a `Graphics` object read the MIDP names directly, and the flags compose the same way everywhere. `ScoreBoard`, `ComboBadge` and `MessagePopup` get the same treatment, so one vocabulary covers the whole UI. I also considered pulling each anchor into a local named after its role, like "outerAnchor". That would still hide which edge is meant, and the role is already clear from the surrounding variable names. Because every replacement evaluates to the same integer, `drawFrameRegion` and `drawText` receive identical arguments. This is purely a readability change.

The risk is a mistranslation, most likely swapping LEFT and RIGHT or TOP and BOTTOM in one of the four corner branches. I need to check each branch against its number rather than against what seems visually plausible. In the `cornerIndex == 3` branch, for example, the inner `cornerBR` piece at `xEnd - 48, yStart + 21` uses 40, so it is BOTTOM|RIGHT even though that looks counterintuitive. The centred case with 3 is legitimate for image-style frame drawing. I should not turn it into something involving BASELINE. The message box text uses 20 and must become TOP|LEFT. It must not become TOP|HCENTER, which is what `MessagePopup` uses with 17.

The file has to compile against `Graphics` as a type name, not just as a parameter. The drawing methods already take a `Graphics g`, so the import is probably present, but I still need to confirm that. Whether `GameUtils.drawFrameRegion` interprets the bits itself or passes them to the platform also needs a look, though equal values make that moot. Other callers across the UI use the same numbers and should be swept for consistency.

A test should pin down that each constant expression equals its former literal. In practice that means rendering the board frame for each `cornerIndex` from 0 to 3, both selected and unselected, plus the transition screen with the spotlight sprite. The captured frames should be pixel-identical before and after the change.